MainDrawerListener still implements the drawer callback interface through the unclear name DrawerLayout.d_2, with overloaded methods a and b. This makes it hard to tell which callback closes the drawer and commits the pending fragment. It should use the readable DrawerLayout.DrawerListener names, and its behavior should stay the same.

Today the class implements DrawerLayout.d_2 and overrides a(View, float), a(View), b(View) and a(int). Only b(View) does anything: it calls MainActivity.commitPendingFragmentStatic(activity). Three methods share the name a and differ only by parameters, so you can't tell which drawer event each one handles. The class comment already says only b(View) does anything and that it commits MainActivity's pending fragment through commitPendingFragmentStatic. MainActivity and the fragments are also moving to the standard androidx names such as AppCompatActivity and FragmentManager. So the listener should implement DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged in place of the old names.

Mapping b(View) to onDrawerClosed is the one step that matters. If it became onDrawerOpened instead, fragments would swap as the drawer opens, and that would be a behavior change. The other three callbacks stay empty. The class Javadoc still refers to b(View) and should be updated too. A test should check that closing the drawer calls commitPendingFragmentStatic and that sliding, opening or changing state does not.